Tapping the search bar opens the search page several times. Every touch event in the gesture (down, moves, up) pushes another search fragment, so one tap stacks duplicate pages that need extra back presses. A single tap should open the search page exactly once.

Right now SearchTouchListener.onTouch checks only that the view is search_bar_et. It then calls FragmentControl.showMainFragment with a new SearchOtherFragment for every MotionEvent it gets, and the existing comment says so. A tap delivers at least a down and an up event, and probably some moves in between, so one gesture creates several fragments. FragmentControl's duplicate guard compares the current tag with the requested one by reference. It probably misses the repeats, and even with a text comparison it only works once the first transaction has made the new page current. I'll make that guard use TextUtils.equals, but it doesn't fix the listener.

The fix I want is to open the fragment only when the action is ACTION_DOWN and still return true for every event, so the rest of the gesture is consumed and never falls through to the EditText. I'm not using ACTION_UP because a cancelled gesture may never send an up. SearchBarTouchListener has the same pattern on the searchbar view and needs the same guard. A test should send a down, a move and an up to the view and assert that exactly one SearchOtherFragment is added and that each call returns true.